The embarkation report screen can crash with a null pointer when the user taps the sailing start or end time edit controls, confirms the time dialog, or picks an item from the selection list before the report's detail data has loaded. These interactions should do nothing until the data is available instead of crashing the app.

Right now the click listeners on txtSailingStartTimeEdit and txtSailingEndTimeEdit read detailData.sailing_start_time2 and detailData.sailing_end_time2 straight away. The dialog result callback only checks dlgData and binding before it goes on, presumably to use detailData. The onEvent handler for event 29 sets selectTextView and builds a NetworkData request, probably from detailData as well. detailData is probably filled in later by a network response, so a quick tap, or a dialog or event that arrives before the load or after a failed load, dereferences null.

The simplest fix is an early return wherever detailData is used: at the top of both onClick handlers, by extending the existing binding == null check in the dialog callback, and at the top of the event-29 branch. Disabling the controls until loading finishes would also work, but that ties into view state. It would also miss the dialog and event paths, which can still fire asynchronously. In the event handler the guard sits before selectTextView.setText, so the label is not updated when the data is missing. That seems right, since the selection could not be saved anyway. A test should tap each time control and fire event 29 while detailData is null and check that nothing crashes. It should also check that with data loaded the normal flow is unchanged.